The same UiUtils helper, the one that writes a layout node's composite key hash, is reached under a different name in nearly every screen. SyncStatusHeader and NavigationContent call it `s`, RouteSummaryCard calls it `applyKeyHash`, StatsCharts calls it `updateCompositeKeyHash`, and WeightedRowItem and ClientsCard use yet other names. Readers can't tell whether these are one operation or several, and grepping for call sites misses most of them. Every caller should refer to this helper by one descriptive name, so that the node-setup code reads the same in every composable and the helper can be found and reviewed in one place.

In SyncStatusHeader, each layout node block (the outer content, the column, the row and the weighted child) follows the same sequence. It writes the measure policy and the locals through `androidx.compose.runtime.E_2.r`. Then it checks `composer.p() || !x8.k_2.a(composer.h(), keyHashN)` and, only if that is true, calls `UiUtils.s(keyHashN, composer, keyHashN, setKeyHash)`, where `setKeyHash` is `X0.l_2.g`. After that it writes the content modifier. The call named `s` is one of several opaque names in this sequence, and the other screens reach what appears to be the same helper under their own names.

I'll give all callers the single name `setKeyedSlot` instead of adding aliases or wrappers. Aliases would keep the several names alive, and the aim is one name to search for. This file has four call sites, and each one keeps its arguments and their order: the key hash, the composer, the key hash again and the setter. The guard around each call also stays as it is, so the key hash is still written only when `p()` is true or the stored value does not match. Nothing in this file changes behaviour. The `showBadge` note and the modifier writes are untouched.

The other renamed callers need the same treatment. They are RouteSummaryCard, NavigationContent, StatsCharts (which checks `impl.S` instead of `p()`), WeightedRowItem and ClientsCard. The UiUtils declaration itself must be renamed as well, and it still needs a look to confirm that all the old names really point to one method with a compatible signature before I merge them. RouteSummaryCard passes `keyHash` where its guard boxes it with `Integer.valueOf`, so that case needs checking in particular. No new behaviour needs testing. A build that compiles plus an existing UI or screenshot test of these headers should show that recomposition still sets the key hash only on insert or when it changes.